The personal comment item fills its game icon and name from the game info using getIcon and getDisplayName. Other views that show the same game info use getGameIcon and getGameName. This item should read the same fields so it shows the same icon and name as those views.

In PersonalCommentItem the game row loads the icon from getIconUrl(120) when that is not empty. Otherwise it builds a thumbnail with buildThumbnailUrlBySize(1, gameInfo.getIcon()) and loads it with rounded corners. The title comes from getDisplayName. GameHolder and GameSearchResultItem already read getGameIcon, EditorInputBar already reads getGameName and is moving to getGameIcon, and AchievementGame is moving to both too. This item is probably one of the stragglers still reading the older pair of accessors.

I'll switch the fallback icon to getGameIcon and the label to getGameName. The null check on gameInfo stays, and so does the branch on an empty sized URL, so the rounded-corner transform and the placeholder keep working as before. I still need to look at whether getGameIcon returns a value buildThumbnailUrlBySize accepts. A test should bind a game info with an empty sized icon URL. It should check that the name and fallback icon come from the game-name and game-icon fields.